The interstitial show flow uses state names that say the opposite of what they hold. A flag called "resumed" is set when the activity stops. "timedOut" actually means the show has finished. "foregroundTime" is stamped when the app is paused. That makes the once-only guard and the 25 s / 120 s timing rules easy to misread and easy to break. I want the names to match their meaning, with no change in behaviour.

Right now InterstitialLifecycleObserver sets its `resumed` ref in onStop. onStart only acts once that flag is true: it removes itself, and past 120000 ms it only sets `timedOut`, otherwise it calls AdManager.finishShow. finishShow uses `timedOut` as its run-once guard. It returns early if the flag is set, sets it otherwise, and counts `shownCount` only when `resumed` is true. Its comment says "activity resumed", but that flag really means the activity stopped after the show began. Likewise ForegroundObserver stamps `foregroundTime` in onPause, so the value is really the time the app was backgrounded.

I rename them to `stopped`, `finished` and `backgroundedAt` everywhere: the observer's constructor parameters, the locals and the 2 s postDelayed fallback in showInterstitial, finishShow's parameters and its KDoc, ForegroundObserver, and AdsTest. The positional argument order stays the same, so none of the call sites move. I keep the Ref types as they are, because restructuring them would go beyond a rename. The existing tests already cover the risky parts: finishShow runs the callback once across two calls, and a 26 s background triggers a show. They only need the new names.